The drag-scope dispatch in NotifyBlock no longer matches the reworked anchored-drag state. Cases 2 and 3 cast the wrong captured value to a type that has been replaced. Dragging an anchored component should invoke the caller's drag lambda again, without failing on casts.

Right now, cases 2 and 3 of NotifyBlock take capturedThird, cast it to AnchoredDragState, and read dragScope from it. They then call the captured suspend lambda with that scope as its first argument. Case 2 passes receiver as the lambda's second argument. Case 3 destructures receiver as a Pair and passes anchors and target. AnchorDragState has been moved onto the Compose runtime types, and its dragScope field is now an AnimationSpec<Float> holding the settle spec. It is no longer the receiver for drag callbacks. The object that acts as the drag scope is now the draggableState field, a DraggableHandle, so both branches have to read that.

My reading of how the lambda is built is that the state object arrives as capturedSecond, not capturedThird. That probably needs confirming where the block is created. Case 3 still relies on receiver being a Pair, so I leave that cast as it is. The comment needs its wording updated too. A test should start a drag and an anchored animation to a target. It should check that the lambda receives the draggableState instance as its scope, that the receiver and the anchors and target pair reach it unchanged, and that no ClassCastException is thrown.